Several Base64 calls for image data pass a bare 0 as the flags argument, so a comment has to explain that it means Base64.DEFAULT. Readers should be able to see the encoding mode directly in the call. The encoded output must stay byte-for-byte identical.

In this activity the bitmap is compressed to JPEG at quality 90 and encoded with Base64.encodeToString(byteArray, 0) into ImageData. A comment explains that flag 0 is Base64.DEFAULT, which inserts line breaks that anything reading ImageData also receives. The literal 0 is correct but opaque. The comment carries the meaning, and it can drift away from the code. Since 0 is the value of Base64.DEFAULT, passing the named constant gives the same output and lets me trim the comment. I keep the line-break warning because it still matters to consumers. I am not switching to NO_WRAP: that would change the stored data and would need a check on the server and every decoder.

The same edit applies at the other encode and decode sites that use 0, such as GhiChiSoDongHoTongTuyenActivity and ViewImageActivity. Decoding with DEFAULT tolerates the line breaks, so the round trip is unchanged. A useful test encodes a known byte array and asserts that the result equals the earlier output with flag 0.